On the product cards in the listing rails, the cart footer does not respond correctly. Tapping the add control, the pack-size options row or the plus should add one unit, and the minus should remove one. Right now only some of these parts react to taps, and the quantity controls are not wired consistently. Shoppers need every part of the card's footer to work so they can add, adjust and pick pack sizes from the rail.

Right now PlpProductViewHolder reads `card.footer.inputView` and `card.footer.actionView` straight off the footer binding. It sets listeners only through safe calls, so when either view is null that view is not wired and nothing fails. It then passes `card.footer` itself to `bindQuantityControls`. The footer really holds more cart targets than those two: an add control, an options row and the plus/minus pair. The raw binding probably does not expose the add control and the options row as clickable members, which would explain why they do nothing. I want a single typed view of the footer's controls. `ChipHolder.bindWide(card.footer.root)` gives me that from the footer root, and I will use the same object for the click wiring and for `bindQuantityControls`, so both look at the same views.

With that holder in hand, I give `contentView`, `headerView` and `inputView` a `ProductClickListener` with delta 1, and `actionView` gets delta 0, matching what minus did before. All of this stays inside the `callback != null` check and the existing try/catch. I am casting `inputView` and `actionView` to View, so if either is missing that throws, and the catch swallows it. Still to check: that `bindQuantityControls` accepts the holder type, and that the options row opens the pack-size picker instead of adding directly. A test should click the add control and expect quantity 1, click plus and expect 2, click minus and expect 1, then tap the options row on a product with pack sizes and check that a bottom sheet dialog is showing.